The click and observer listeners guard their captured references with calls to `cb.v1_2.g` and `cb.v1_2.f`, whose purpose is unclear from the name. Sibling classes reach the same kind of helper through `app.util.v1_2` instead. Readers cannot easily tell that these calls are null checks, and the code leans on an unclear dependency. I want these guards to use the standard Kotlin runtime null checks, keeping the same parameter names and the same point at which each check runs.

Today each branch of `MultiClickListener.onClick` casts `target` and `extra` to concrete types. It then passes them (in the default branch only `target`) to `cb.v1_2.g` with labels such as "$dialog", "this$0" and "$this_with". Only after that does it dismiss the sheet, log the event or start anything. The name says nothing, but the call pattern suggests a fail-fast non-null parameter check. In the observers, a `.f` variant wraps values labelled "it" or "it1", which reads like an expression-value check. I plan to map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. The Kotlin runtime is probably already on the classpath, because these classes use `Companion` objects and `Function1`. I am not deleting the checks, since they keep failures early and named. I am also not just renaming the helper, because the callers reach two different paths (`cb.v1_2` and `app.util.v1_2`), which is messy in itself.

I still need to confirm that the helper throws the same kind of exception with the label in its message, so behaviour does not quietly change. Each check must stay ahead of side effects such as `dialog.dismiss()` and `logEvent`. Every other listener that uses the helper needs the same swap, and the now-unused `app.util.v1_2` imports should go. After that I will check whether the helper class has any users left. A test should pin down three things: a null target throws naming the label, no dismiss or logging happens on that path, and non-null paths behave as before.